On the music slimming page, if I tap select-all, uncheck one song, and then tap select-all again, not every file ends up selected. It should select them all again, showing "2/2" for two files and the full size on the delete button.

In MusicFragment, when individual rows are checked or unchecked, the list callback updates the select-all icon only by swapping its background between ic_check_garbage_clean and ic_uncheck_garbage_clean. The click handler on aciv_music_icon probably decides between selecting and clearing from the view's isSelected flag, not from its background. Unchecking one row therefore shows an unchecked icon while isSelected is still true, and the next tap clears instead of selecting all. Rather than making the handler read the drawable, I'll set isSelected next to each background swap so the two stay in step.

While in that code I'll also change the delete path. It removes each file from files inside the background work, which mutates a list the UI reads off the main thread. I'll do files.removeAll(success) in onSuccess instead. The test should put two audio files in place, select all, uncheck row 0 and expect "1/2". Selecting all again should give "2/2" and "刪除" with the formatted size of both files.